The audio clip popup is hard to read and maintain because it talks to its libraries through short names whose meaning is unclear: popup setup, the title bar, span building, toasts, the pair passed to the clip callback, the RxJava timer and the player listener. The same is true of other popups and dialogs. I want the dialog written against the libraries' real public APIs (BasePopupWindow, Kotlin's Pair, androidx NonNull, RxJava 3, Toaster), with its behaviour unchanged. That way the next person can follow the dismiss, timer and clip-confirmation logic without guessing what each call does.

Today this popup is built by calling `super(context, 0, 0, 0)` and then `T0`, `H1`, `z1` and `y1`. The title bar is wired through `t`, `s`, `P`, `g` and `k`. Toasts go through `ToastUtil`, the context comes from `r()`, and dismissal runs through an override named `n()` that calls `o(true)`. The clip result is a `u0_2<String, String>`. The position poll is a `c_2` built with `b0_2.e3(...).C5(...)` on `a_2.c()`. None of these names says what it does, so every edit to the timer or confirm flow starts with working out what a call means. The logic is fine. The cost is in reading it.

The fix is to name each call by the API it actually is, and leave the flow alone. The popup is set up with `setContentView`, `setPopupGravity(Gravity.BOTTOM)`, `setOutSideTouchable(false)` and `setOutSideDismiss(false)`. The animations become `onCreateShowAnimation` (slide in from the bottom) and `onCreateDismissAnimation` (slide out to the bottom), built with `AnimationHelper.AnimationBuilder`. The timer becomes `Observable.interval` on `AndroidSchedulers.mainThread()`, subscribed with the same `checkPlaybackPosition` and `logError`, and the handle is a `Disposable`. The callback type becomes Kotlin's `Pair`. The player listener becomes `Player.Listener.onPlaybackStateChanged`. `prepare()` calls `pausePlayback()`. `ErrorLog` now comes from `report`. I considered wrapping the unclear calls in small local helpers instead, but that only adds a layer and leaves two vocabularies in the file.

The dismiss override needs the most care. Every path goes through it: the left title icon, the confirm buttons, and back or outside taps. It has to keep calling the base dismissal with animation and then `cancelTimer()` and `pause()`, in that order. Overriding `dismiss()` and calling `dismiss(true)` from inside it must not call back into itself. I need to check in BasePopupWindow that `dismiss(boolean)` does not route through `dismiss()`. The span text needs the same care. The price segment was coloured by setting a click span after the price was appended, so `setClickSpan(clickableSpan)` has to come right after the price segment and before the "生成失败将会退回金币" line, and the chain still ends with `create()`.

Some things stay exactly as they are. For types 3, 5 and 6 the custom-make group shows, the left icon is cleared with `setLeftIcon(null)` and the right icon is the close icon. Other types get close on the left and confirm on the right. Type 0 confirms with no length checks. The too-short and too-long toasts still format `less_than_10second_tip` and `more_than_5min_tip`, now read through `getContext()` and shown with `Toaster.show`. When `endRange == duration`, the callback still receives a pair of empty strings.

The sibling popups (`RecordNewDialog`, `LimitTimeSaleDialog` and the voice list screen) move to the same names, so callers of `setClipCallback` must build the `Pair` type. Anything that calls `RechargeDialog` now uses `showPopupWindow()`. I also want to grep for other users of the old `ErrorLog` package and of `player.pause()`, because `prepare()` now depends on `pausePlayback` existing on the player wrapper.

Tests should check five things. Dismissing by any route disposes the timer and pauses the player. Re-checking the play box never leaves two intervals running. Confirming with the full range delivers ("", ""). Out-of-range clips show the formatted min or max message and do not dismiss. The show and dismiss animations slide from and to the bottom.